The global search screen no longer builds: its view contract now exposes the resources as a property instead of a getter method, and the selected-suggestions type exposes its count through a method call. The fragment must match both so search and the map flow work again.

SearchGlobalFragment implements SearchScreen.View by overriding getResource() and reads pagerAdapter.selectedSuggestions.suggestionsCount as a property when it opens the map. The contract probably declares a read-only resource property now, so the fragment overrides val resource with a getter that returns the fragment's resources. That getter is evaluated on each access, so it does not cache anything while the fragment is detached. The count becomes getSuggestionsCount(), still read from the adapter's live selection at the moment showMapScreen runs.

The same API shifts reach other callers. SearchPresenter now calls getSuggestionsCount() for its plural alerts. Its story search uses getUsersIds() with filterNotNull(), because the ids may now be nullable. SearchPagerAdapter calls setSelectedItems rather than assigning. A test should check that the map receives the selection count as it is when the map opens, and that null user ids never reach the interactor.